The protein and genetic sequence views each carry their own copy of the logic that maps a residue position to a text offset, including the special case for the position just past the end. Keep that mapping in one shared place so both views stay consistent.

Today ProteinSequenceView and GeneticSequenceView each compute a position's offset the same way. They divide by the residues per line to get the row group and take the remainder as the column. When the position equals the sequence length, sits on a line boundary and is above zero, they step back one group and use the full line width, so the caret lands after the last residue instead of on an empty next line. The two copies differ only in which line within the group they target: TOP_PAD_LINES for proteins, TOP_PAD_LINES plus the row index for the genetic view. I am moving this into the shared abstract base as a method that takes the position, length, symbols per line and line-in-group.

Both views still check their own bounds and throw before calling the shared method, so their errors stay as they are. Tests should pin down the offset at zero, in the middle of a line, at an exact multiple of the line width below the length, and at a length that is an exact multiple, where the offset must fall at the end of the last line. For DNA this applies to every row.